When a trip is created in category 3 (daily life), the random title never uses the fourth variant, the one with the year, even though the code has a branch for it. All four daily-life titles should be possible, as they already are for categories 1 and 2.

Right now `getRandomTitle` sets `randomRange` to 4 only for categories 1 and 2, and to 3 for everything else. `randomNum` is `(int)(Math.random() * randomRange)`, so it ranges over 0..randomRange-1. For category 3 that means 0..2. The case 3 branch has a fourth title with the year, reached when randomNum is 3, so it is dead code. The comment above case 3 even says so.

The fix is to add `3 == categoryId` to the condition that picks a range of 4. I am not hard-coding a range per case, because the single `randomRange` expression is how the method already sizes each category. I also update the Javadoc and the case 3 comment so they describe the new range. Other categories keep a range of 3, and the method's signature does not change. A test should stub `Math.random` or run many calls and check that category 3 can return each of the four daily-life titles, including the year one.